The string accessors on Lpt3 have meaningless names like aux(), Aux(), aUX() and con(), which differ only by letter case. Callers cannot tell which label they are showing, and mix-ups are easy. Each accessor should be named after the bundle key it reads, and every caller updated to match.

ToolSelectionListener compares the selected tool against Lpt3.aux() in two places. In actionPerformed, a match clears the selection to an empty string. In the apply-on-change path, a match returns early before set_tcp is sent. Reading aux() tells me nothing. I have to open Lpt3 to see that it returns the bundle string for the "active_robot_tcp" key. The same problem runs through the class: aUX()/AUX()/con() for the pose axes, protected__2() for "ok", and coN() against CoN(). Keeping those straight is fragile.

I'll rename each accessor after its key, so aux() becomes activeRobotTcp(). I'll leave a thin alias out, because that keeps the confusing names in use. The renames are mechanical. Behaviour in this listener, including the null check and the 100 ms pause, stays the same. Every caller of the old names, such as COM7, PoseGrid, LicenseView and UsbTrajectoryTransfer, must switch over, or the build breaks. A test should check that choosing the active-robot-TCP entry still clears the selection and sends no set_tcp.